This playlist manager service still uses the old names for the shared playlist helpers: the storage's state values, its failure check and playlist accessor, and the playlist's name getter. It also exposes its persisted-status reader under a name that no longer matches the sibling managers. Other podcast managers are moving to the common names, so this one must follow or it will fall out of step with the shared types and its callers. Behaviour should stay the same: the status handling, cancellation, expansion and load results must not change. Only the naming has to line up.

The manager keeps its status in a private preferences file and offers a static reader for it. The reader gives UNKNOWN when nothing is stored, and valueOf throws IllegalArgumentException for a stored string that is not a PlaylistStatus name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are all built on that reader. On a CANCEL intent, and in the path that drops a pending or running load when the status is not SAVING, it sets the storage object's state to StoreState.CANCELLED. Expansion creates a PlaylistBuilder from the playlist's id and getName(). Loading checks isCancelled and then hasFailed, and on a fresh result takes the playlist from getPlaylist.

The need is consistency, not a bug in the logic. The sibling managers are switching to getStatus for the status reader, TaskState for the storage state, isFailed for the failure check, readPlaylist for fetching the loaded playlist, and getTitle on Playlist. The shared types are probably changing with them. If this manager keeps the old spellings it will probably stop compiling against those types, and its static status reader will carry a different name from the ones in Podcast17373, Podcast17355 and Podcast17356. Anything that checks status across managers would then have to special-case it.

I could keep the old names as thin aliases next to the new ones. That adds a second route to the same state and invites the spellings to drift apart again. The sibling managers are renaming outright, so I do the same here and add no wrappers. Every call site and every comment that names the old methods gets updated, including the comment that says EXPANDED is stored before broadcasting so receivers reading status see it, and the one saying FRESH is stored even when the playlist fetch returns null. Stale names in those comments would make them misleading.

None of the edge behaviour should move. The reader still defaults to UNKNOWN and still lets valueOf throw on a bad stored value. The cancel path still flags cancelled, marks the storage CANCELLED and cancels the expander. The drop-on-not-saving path still cancels only storage that is pending or running. On load, a cancelled or failed storage still yields nothing. A stale timestamp still stores STALE, and the fresh branch still stores FRESH whether or not the fetched playlist is null. The builder still gets the same id and now takes the title accessor, which I assume returns what the old name accessor did. That mapping needs a check in the Playlist class.

Beyond this file, every caller of the old static status reader needs a look: receivers, activities and anything calling into this manager by name. Each must switch to getStatus. The storage class and the state enum have to expose TaskState, isFailed and readPlaylist, and Playlist has to expose getTitle, or this file won't build. The other per-podcast managers are getting the same treatment, so I'll make sure none is left half-renamed.

A test should pin down that getStatus returns UNKNOWN with empty preferences and returns the stored value after updateStatus. It should check that the three is-methods agree with it for LOADING, SAVING and EXPANDING. It should check that a CANCEL intent leaves the storage in TaskState.CANCELLED. A failed or cancelled load should return no playlist, and a fresh load should store FRESH even when readPlaylist gives null. The expanded playlist should carry the source playlist's title.